The task list response model stores the "page" field as a plain string. The server actually sends a nested object holding a total count and a list of tasks. Screens cannot get at the tasks or the total. The model should expose that structure so the task list can be shown and paged.

Today `TaskListModel.DataBean` declares `page` as a `String` with a matching getter and setter. The payload under `page` is an object with a total and a list of task entries, so the JSON mapper probably fails on it or hands back something unusable. Several sibling models have the same fault: evaluation pages, signed-in data, billboard tasks and answers were all typed as strings where the server sends structures. I am fixing each of them the same way.

I am adding a nested `PageBean` with an `int total` and a `List` of the existing `TaskListBeen` type. I reuse that type rather than inventing a new item class. I write it fully qualified so this file needs no new imports. An `int` total defaults to zero when the field is missing. A missing list stays null, so callers still need to guard against that. Anything that calls `getPage()` and expects a string will no longer compile and needs updating. A test should parse a sample response and check both `total` and the list items.